The centered toolbar used on our screens, such as the privacy policy page opened in the web view, does not show the title set in its layout properly. Depending on where the title goes, it either does not appear in the centered spot or appears twice. A title given in the layout should show exactly once, centered, with no stray copy from the standard toolbar title.

CenteredToolbar puts its title in its own centered TextView instead of the standard Toolbar title. The base Toolbar constructor reads the title attribute and calls setTitle while it is still running. That is probably before CenteredToolbar has created its centered view, so the layout's title is lost, or it ends up in the base class's own title TextView and shows next to, or instead of, the centered one. I still need to check how setTitle is overridden there and when the centered view is built. The fix I prefer is for CenteredToolbar to read the title attribute itself after its centered view exists, put the text there, and leave the base title empty. Overriding more of Toolbar's internals would tie us to its internal layout.

The test should build the toolbar the way inflation does: a themed context from a real WebViewActivity and an attribute set that carries R.attr.title with "Privacy policy". It then walks the direct children, collects the text of every visible TextView, and expects exactly "Privacy policy|". That catches both a missing title and a duplicate. A hidden TextView left in place is acceptable because only visible ones count. I also want to make sure a later call to setTitle still reaches the centered view.